The data binding mapper for the paged "my documents" module works, but its public methods are hard to read. Parameters and locals carry placeholder names like i, i2, str, num, viewArr and arrayList, so anyone tracing how a layout tag becomes a binding has to work out from context what each value means. I want these methods to use descriptive names for the component, the layout id, the localized lookup value, the tag string and the collected dependency list. Behaviour must stay exactly the same, including which tags throw, which inputs return null and the order of dependencies.

The class overrides the DataBinderMapper entry points. The single-view getDataBinder looks the incoming layout id up in layoutIds. A result of zero or less returns null. Otherwise it reads the view's tag and branches on that localized value, 1, 2 or 3, to build FragmentMyDocumentsPagedBindingImpl, ItemMydocumentsDonePagedBindingImpl or ItemMydocumentsPagedBindingImpl, and throws IllegalArgumentException when the tag does not match the expected layout string. The array overload returns null for a null or empty array, an unknown layout, or a tagged first view, and throws "view must have a tag" otherwise. getLayoutId maps a tag through InnerLayoutIdLookup.sKeys and gives 0 when nothing matches. convertBrIdToString reads sKeys, and collectDependencies returns three mapper instances.

Nothing is functionally wrong. The trouble is the naming. The parameter i and the local i2 are both integers used next to each other, and one is an R layout id while the other is the mapper's internal index. Confusing the two is the easiest mistake a reader can make here. str and num hide that one is a tag and the other is a boxed layout id. The existing comments already describe tags and not-found values, so the names should match that vocabulary.

I am choosing a pure rename rather than also flattening the nested if/else chain into a switch on the localized id. A switch would read better, but it would change the control-flow shape. A switch also invites a different fall-through path for the tag-is-null case, and the code after the chain, which I am not touching, handles that case. Keeping the structure means the behaviour stays identical and the review can focus only on names. I will use component, layoutId, localizedLayoutId, views, tag, layoutId again for the boxed Integer in getLayoutId (a separate method, so there is no clash), localId for the BR id, and result for the list.

I need to be careful that every occurrence is renamed consistently. That covers all three constructor calls that receive the component, the four comparisons against localizedLayoutId, and the assignment inside the getLayoutId condition. A missed spot would fail to compile rather than misbehave, so the compiler catches most slips. I must also keep layoutIds.get(layoutId) pointing at the parameter, not the local. The raw ArrayList type stays as it is. Generifying it is out of scope, and the addition order of baseAdapters, core and uicomponents must not move, since callers may depend on it.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Callers are unaffected, and no other file needs to change. The string literals in tags and exception messages remain byte-for-byte the same.

Tests should pin down the existing contract so the rename is verifiably neutral. An unknown layout id returns null from both getDataBinder overloads. A view whose tag matches "layout/item_mydocuments_paged_0" yields the matching binding. A mismatched tag throws IllegalArgumentException with the "Received:" message. The array overload returns null for an empty array or a tagged first view, and throws for an untagged one. getLayoutId returns 0 for null and for an unknown tag. collectDependencies returns three mappers in the same order.